The uiblock calendar views still import ViewUtils and ThemeUtils from the old app.core.utils location, and CalendarDayButton and CalendarWeek from packages that have since moved. Update the imports to the current packages so this file compiles against the reorganized modules.

This file imports ViewUtils and ThemeUtils from app.core.utils, CalendarDayButton from com.jalladex.androidutils.view.uicomponents, and CalendarWeek from com.jalladex.controller.service.schedule.calendar.model. Those classes now live in new packages. The UI helpers are in app.core.ui and app.core.ui.theme, CalendarDayButton is under com.dravizo.androidutils.view.uicomponents, and CalendarWeek is in com.jalladex.controller.service.schedule.model.calendar. The sibling uiblock views have their own stale prefixes (app.core.util, app.core.view, app.common.utils), and all of them move to app.core.ui as well.

I'm changing only import statements, so behaviour should not change. I won't add compatibility shims or re-exports in the old packages, because each consumer should point at the one canonical location. CalendarDate keeps its calendar.model path, and I still need to check that this is really where it lives now. The real test is a clean compile of this module. Any other file that still references the old paths will fail at build time.